Logging in this file and the neighbouring recorder, encoder and camera-pipe code goes through a utility class whose name is unclear and whose methods are single letters (a, k, c, e). Nobody reading a call can tell whether it logs at debug, warning or error level. That makes the code hard to review and makes its log output hard to trace. It also keeps these sites apart from the camera library's standard logger, which the rest of the camera code probably uses. Each log call should go through that standard logger at a level whose name is readable. Tags, messages and throwables stay exactly as they are.

Every log call in this file goes through util.r9_2, and which level is meant can only be guessed from call shapes. r9_2.a is used for chatty messages: "Create VideoEncoderSession", "mMediaCodec.stop()", "mMediaCodec.flush()", and "encoded data and input buffers are returned". r9_2.k is used for the "Ignore the SurfaceRequest" message, which is a warning. r9_2.c is used with a throwable when posting to the executor fails with RejectedExecutionException. Other files use r9_2.e("CXCP") as a guard before Log.d, so it acts as a debug-enabled check. The mapping is therefore a→Logger.d, k→Logger.w, c→Logger.e, and e→Logger.isDebugEnabled. androidx.camera.core.Logger already exposes those names.

I am changing the call sites instead of renaming r9_2's methods because the camera Logger already exists. Routing through it removes a parallel helper rather than giving the helper a better face. I swap the import in place and keep the tag strings, such as "VideoEncoderSession", "Recorder" and host.a. I also keep the message text and the exception argument exactly as they are, so the output stays the same text. I have not checked whether r9_2 adds anything beyond what Logger does, such as a minimum level or tag truncation. That needs a look before I assume output is identical. I also need to confirm r9_2.a is really debug and not verbose or info.

The same swap has to happen everywhere r9_2 is imported. That covers the timeout task, the processor node, the image close consumer, the widget action mapper, the task runner and the camera-pipe initializer, including one comment that names r9_2.e. Once nothing references r9_2, I can consider deleting it. A test should check the level of each call: the surface-request ignore path logs at warning, and the rejected-executor path logs at error with the exception attached. The codec stop and flush branches should log at debug with the same strings.